Call setup in the RTC call manager misbehaves when things go wrong or overlap. If a call is hung up while an invite or token request is still in flight, the late response still carries on with setup. When accepting fails, because permissions are refused or the token cannot be fetched, the caller is never told and keeps waiting. A LiveKit error also ends the call without informing the peer, even after the call has already ended. Ending a call can run twice, overwriting the recorded reason. The peer should always learn of failures, and a finished call should stay finished.

Right now `startCall` and `acceptCall` launch coroutines that await a network response, such as the invite or the token for joining, and then act on it without checking whether the call still exists. If the user hangs up, or the peer cancels, while the request is pending, the response can still set the room, send an invite signal, or call `connectToLiveKit` on a call that is already ENDED. After each await I add a check that the state is still the one the coroutine began in, CALLING or CONNECTING, and otherwise return. I use a state check rather than keeping and cancelling a Job, because state is already the source of truth here and a check is easier to reason about.

On the accept path, a permission refusal or a null token response ends the call locally but tells the caller nothing. I send signal 1103 in both cases, and on the permission path only while still CONNECTING, so that a call that was ended meanwhile does not emit it. The LiveKit `onError` callback can fire after teardown, and `bridge.disconnect()` may well trigger it. So that callback should send 1104 and end the call only when the state is neither IDLE nor ENDED. I am assuming these codes are the agreed reject and connection-failure signals; it is worth checking how the peer side interprets them.

`endCall` can run from several paths at once: the error callback, a signal handler, or user action. A second call currently overwrites `_endReason` and repeats the disconnect and the event. I make the ENDED check and the assignment atomic with `synchronized(this)` and return early if the state is already ENDED. The reason stays first-writer-wins. Tests should cover several cases: a hangup during the pending invite or token request must not lead to a LiveKit connect; a permission denial or token failure sends 1103; an error after ENDED sends nothing; and calling `endCall` twice keeps the first reason.